The categories screen depends on RxJava through a set of unclear short names (`c10`, `i10`, `l10`, `l30`, `u10`, `w10`) imported from the app's own package. Its calls are single letters such as `a()`, `j`, `q`, `l`, `n` and `o`. The code is hard to read and review, and it is unclear whether it builds against the real RxJava 2 library. The screen should use the standard RxJava 2 and RxAndroid types and method names, and keep its behaviour. It loads categories in the background, shows them on the main thread, reacts to data changes, and cancels work when destroyed.

Today `CategoriesFragment` brings in `c10`, `i10`, `l10`, `l30`, `u10` and `w10` from the app package, and it drives them with calls whose meaning I can only infer. `loadCategories()` cancels any earlier load with `loadDisposable?.a()` and shows the progress indicator. It then builds the list inside `c10.j(Callable { ... })` and chains `.q(l30.b())`, `.l(i10.a())` and `.n(w10<Unit> { ... })`. The shape matches RxJava's fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe(consumer). The data-change listener uses the same chain but ends in `.o(...)`. A comment there says `dataChangeDisposable` is assigned inside the last lambda and the Throwable lambda is empty. So that call is probably the multi-callback subscribe overload.

I plan to point each name at the real type with an import alias: `io.reactivex.Observable as c10`, `AndroidSchedulers as i10`, `Disposable as l10`, `Schedulers as l30`, `Action as u10` and `Consumer as w10`. I could rename every use instead. But the aliases leave the field types, the `w10<...>` lambdas and the rest of the fragment untouched, and they match how the sibling fragments are being moved. The calls move to `dispose()`, `fromCallable`, `subscribeOn(l30.io())`, `observeOn(i10.mainThread())` and `subscribe`. I need to confirm that the arguments of the `.o(...)` call line up with the four-callback `subscribe` overload in the same order: next, error, complete, then the on-subscribe consumer that stores the disposable.

Behaviour must stay the same. Disposal still runs in `onDestroy`, in `disposeDataChangeListener`, and before each reload, so an older load cannot land after a newer one. The load callback still checks whether the fragment has been detached before it touches views. The change handler still calls `checkEmptyViewState()` only when `second == 1 && first == 2`. Other fragments that use the same short names need the same treatment, and I should check that nothing else still imports `unnamed.c10` and the related names.

A test should pin down four things. The callable runs off the main thread. The consumer runs on the main thread. A disposed load never reaches its consumer. A change event with those two values triggers the empty-view check, and other events do not.